The application class is full of bare numbers whose meaning only a reader who already knows the Android API can guess. The mode passed to every getSharedPreferences call is a literal 0, and the check that picks between restartPackage and killBackgroundProcesses compares the SDK level against a literal 7. Related screens do the same with intent actions and message codes. I want these magic numbers replaced with the platform's own named values, so that the intent is readable and a reviewer can check it at a glance. Behaviour must not change: same files, same access mode, same API-level cut-off.

Today MyApplication reaches its preferences in many small helpers. saveString, readString, saveBoolean, readBoolean, saveInt, readInt, saveObject and readObject all open SHAREDNAME. The static register-count and SMS-count helpers open "REGISTER_TIMES" and "UPDATEPWD_TIMES". Every one of these calls passes 0 as the mode argument. In the process-killing code, currentapiVersion is compared with `<=7` to decide whether to call activityMgr.restartPackage or to reach killBackgroundProcesses by reflection. The code works. The trouble is that 0 and 7 say nothing on their own. Someone auditing file access has to remember that 0 means private, and someone reading the version check has to look up which release level 7 is.

Both numbers have names in the framework. Context.MODE_PRIVATE is the constant whose value is 0. android.os.Build.VERSION_CODES.ECLAIR_MR1 is API level 7, the release just below the one that introduced killBackgroundProcesses. Swapping them in keeps the comparison operator and the bound exactly as they are: `<=` against 7 stays `<=` against ECLAIR_MR1. Devices at level 7 and below still take the restartPackage path, and the comment above the check still reads correctly. The sibling screens get the same treatment. UIAction uses Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string. UICardRecharge and UITiXian switch on Response.SUCCESS, PAction.CARD_RECHARGE, PAction.ACCOUNT_REFUND and Finals.CLOSE_PRO instead of 100, 1092, 10011 and 99. This file's part is limited to the two platform constants.

I considered a few alternatives. Adding a private static helper that returns the preferences object would shrink the repetition. Defining a local constant for the mode would also work. But either one reshapes the class, and the goal here is to name what is already there, not to refactor. Using the framework constants directly needs no new symbol and reads the same way everywhere. For the version check, I could swap the explicit comparison for a different check such as catching NoSuchMethodError. That would change control flow, so I leave the branch structure alone.

There are a few edge cases to keep in mind. Because these constants are compile-time values inlined by javac, the produced bytecode for these calls should be identical, so no existing preference file moves or changes access mode. The fully qualified android.os.Build.VERSION_CODES reference avoids adding an import. Context is already in use in this file, as the static helpers take a Context parameter and the activity manager is fetched with Context.ACTIVITY_SERVICE, so Context.MODE_PRIVATE needs nothing extra. The local variable names, such as SharedP, and the commit-on-save behaviour stay as they are. Tidying those is separate work.

Beyond this file, the other screens' constants need a look. I should confirm that Response.SUCCESS, PAction.CARD_RECHARGE, PAction.ACCOUNT_REFUND and Finals.CLOSE_PRO really hold 100, 1092, 10011 and 99. Otherwise those switches would silently stop matching. A grep for other getSharedPreferences calls with a literal 0 elsewhere in the project would also be worthwhile.

A test should pin down that nothing observable moves. It should save and read back a string, a boolean, an int and a serialized object through the helpers and get the same values. It should check that increaseRegisterTimes followed by obtainRegisterTimes still counts per day, and that the clear methods still empty their files. For the version branch, a check across API levels 7 and 8 would show the split happens at the same place as before.